The emergency repair test stops once the new repair is saved. It never checks that the repair shows up in the repair record list reached from the action bar on the create screen. We want the test to open that list and confirm the repair just made is at the top. Without this, a broken record screen or ordering can slip by unnoticed.

Right now the test fills in the create emergency repair screen and submits it. It then checks the saved payload: staffIds is ["3001"], failureReason is 困人 and source is 1. After that it ends. The record screen, EmergencyRepairRecordActivity, lives in the createEmergencyRepair package and is opened from the right action bar button. No test touches it, so the path from creating a repair to seeing it listed goes unchecked.

I want to extend this same test rather than write a new one, because it already holds a freshly created repair with a known failure reason. I'll click btn_right_action_bar on the create activity, then open EmergencyRepairRecordActivity and grab its recyclerView. The list probably fills in asynchronously, so I'll wait until count is above zero before reading it. The test should check that the first row's liftErrorName text is 困人, which shows the newest record comes first. I still need to check that the fake backend for the record list actually returns the saved repair, and that at() and count() behave as expected on this RecyclerView. The import for the activity is the only other change.